When someone modifies a prepaid reservation, the confirm-and-pay screen can fail while working out the pay-now balance. This happens when the amount already prepaid is missing or is formatted with thousands separators, such as "1,200.00". The balance should come out right, or stay at zero, instead of breaking the screen.

In the modify-reservation branch for prepay, the code only checks that mModifiedTotal is non-empty. It then runs Double.parseDouble on both mModifiedTotal and amountPrepaid. amountPrepaid is a display-style string and can carry commas, for example "1,200.00". parseDouble rejects that and throws a NumberFormatException. If amountPrepaid is empty, parseDouble throws as well, so the whole flow breaks instead of falling back to the "0.0" default.

I'll also guard on amountPrepaid being non-empty, so a missing prepaid amount leaves updatedPrepayAmount at "0.0" and no pay-now split is shown. Before parsing, I'll strip commas from amountPrepaid. I'm not reaching for a locale-aware NumberFormat here, because the other value is already parsed with plain parseDouble. mModifiedTotal is probably unformatted, but that still needs a check. A test should cover three cases: 250.00 against "200.00" gives "50.0"; a comma-formatted prepaid amount parses correctly; an empty prepaid amount gives "0.0" without throwing.